When a device informs the ACS, pending upload tasks are never deployed, because the upload step does nothing. Upload task stages are written without reflecting whether the Upload RPC succeeded. A failed GPS info fetch can still count as success. Uploads should go out, and task stage and GPS result should be accurate.

Right now `handleUploadEvents()` in TR069Service is an empty method. The session loop calls it, but queued upload tasks never reach the device. The logic that already sends an Upload is `deployUploadEvents`, so the simplest fix is to have the hook delegate to it. Writing a second dispatcher would only duplicate it. Inside the upload path, both branches on `status` call `TransferService.updateTransFileTaskStage(tft)`, but neither sets a stage first, so the stored stage doesn't change with the outcome. When status is 0 I'll set `STAGE_START`, and for any other status `STAGE_FAILED`, before persisting.

The GPS fetch has its own gap. In the branch that logs "get gps info failed!!!", `res` is left as it was. If it started out true, or was set earlier, the caller sees success. Assigning `res = false` there makes the returned result honest. Tests should check that a session with a pending upload task issues an Upload RPC. They should also check that the stored task stage is start on status 0 and failed otherwise. Another case should pin down that a failed GPS fetch returns false, and that an enabled GPS device still gets its row stored.